The Robolectric job tests all drive result-returning pickers, such as the earnock, batch and operator query screens, through Breeding.pick. Each call passes the same long run of arguments: R.id.et_search, the search text, R.id.lv_data, 0 and R.id.rv_root. ChildbirthJobTest carries its own copy of the same open-search-tap-return logic in pickFirst. The result is noisy calls and two implementations that can drift apart. I want one shared way to run a picker, where a test states only the picker class and the search text. The few pickers with other view ids, like the code input screen, should still be supported.

Today every picker step in the job tests calls Breeding.pick with seven arguments. The fifth-from-last argument is always the search id, and the final three are the list id, a row index of 0 and the row view id. In nearly every case these are R.id.et_search, R.id.lv_data, 0 and R.id.rv_root. The exceptions are the semen tests. InputDiePigCodeActivity uses R.id.et_code and R.id.lv_code with a row id of 0. The operator picker passes 0 and null for the search. Separately, ChildbirthJobTest.pickFirst does the whole job by hand. It takes the next started-for-result intent, opens the picker, sets the search text, waits until the PullToRefreshListView's inner ListView has a real row past its headers and footers, clicks rv_root, feeds the result back and idles the main looper.

Two copies of this logic and a wall of repeated ids make the tests hard to read and easy to get wrong. I am putting it in TestBackEnd, next to open and fromMenu, which already handle started intents. There will be a short pick(caller, picker, search) that fills in the usual ids, and a full form that takes searchId, search, listId and rowId for the odd screens. The row index argument goes away because every caller taps the first row. A rowId of 0 means clicking the row itself. A null search skips typing, which covers QueryOperatorActivity. I keep pickFirst as a thin delegate so existing callers still compile, and I drop the imports it no longer needs. TestBackEnd gains the PullToRefreshListView import. Setting the text through TextView rather than EditText lets the search field be either type.

Next I update MatingJobTest, GestationJobTest, TrainingJobTest, EstrusJobTest, EstrusInductionJobTest, HeatJobTest and SemenJobTest to the new calls. Breeding.pick probably has no callers left after this. Whether to remove it still needs a check across the project.

These tests should keep behaving exactly as before. Mating on S1002 still saves and later shows "已配种0天" in the pregnancy check. The gilt S1006 still gets "请输入首配体重". The semen code picker and the null-search operator picker still return a selection. The wait on list contents has to stay, so that the taps don't race the asynchronous load.